The favorites, watch-later and recently-watched helpers in the SQLite adapter clutter every database call with a throwaway local variable that holds the database handle, used once and then dropped. The names vary for no reason: db1, sq11, sQLiteDatabase, db4. That makes the methods harder to scan and suggests the handle matters beyond one call when it does not. I want these methods tidied so each query or statement reads as one direct call. Every behaviour must stay exactly the same, including the return values, toast messages, table names and the SQL.

Today each method in SQLiteAdapter that touches the database follows the same pattern. It builds a SQL string, assigns getWritableDatabase() or getReadableDatabase() to a local, then calls execSQL or rawQuery on that local once. The toggle methods for favorites and watch later first check whether a row exists, then either insert the pair of movie_name and movie_id or delete by movie_id. Each path shows a toast and returns 1 or 0. The recently-watched method does the same check and insert or delete, but shows no toast and returns no value, and when the row already exists it deletes and re-inserts it so the entry moves to the end of the history. checkFavorite and checkWatchlater run a select and report whether moveToFirst succeeds. The three showdata methods return the raw cursor, and deleteFromHistory deletes one entry and shows a toast.

Nothing here is broken. The need is readability. The locals add a line per call and carry inconsistent, meaningless names. The recently-watched method even declares db1 and sq11 in its else branch to hold the same handle twice. sq11 in particular reads like a typo. Since none of these locals is reused, they add nothing.

I plan to inline the getter calls: getWritableDatabase().execSQL(...) and getReadableDatabase().rawQuery(...). The showdata methods can return the rawQuery result directly instead of going through a cursor local. Another option is to fetch the database once into a field, or once at the top of each method, and reuse it. I'm not taking that route. SQLiteOpenHelper already caches the opened database, so repeated getter calls return the same instance without reopening it. A field would also add lifecycle questions about when it is opened and closed that this clean-up should not take on. Inlining keeps each call's behaviour identical to what the local did.

The main edge case is making sure nothing else shifts along with the cosmetics. The SQL strings, the bind arguments built with String.valueOf, the toast texts and the 1/0 return values all stay as they are. So does the comment warning that insert column order must match the table order, movie_name then movie_id, because no column list is given. In checkFavorite and checkWatchlater I only inline the database handle. The cursor local remains because the null check and moveToFirst need it. The cursor closes in the toggle methods stay where they are, before the writes.

The public method signatures and return types do not change, so callers should need no edits. I'll still search the project for anything that relied on these methods' internals, which is probably nothing. The SQLiteDatabase import is probably still needed by onCreate or onUpgrade, so I'll leave imports alone unless the compiler reports one as unused.

Because the intent is behaviour-preserving, a test should pin down current behaviour rather than new behaviour. Toggling favorite on a fresh movie_id should return 1, after which checkFavorite reports true. Toggling again should return 0, after which checkFavorite reports false. Watch later should behave the same way. Adding the same movie to recently watched twice, with another movie in between, should leave one row for it, positioned after the other in showdatarecently. deleteFromHistory should remove that row. showdatafavorite and showdatawatchlater should return exactly the rows inserted. These should pass unchanged before and after the clean-up.